The header shows the user's avatar through the user provider. When the user has set an avatar, the header should show that picture, the one the MY page shows, rather than falling back to the sign-in session's head picture. Today the two places can show different pictures.

Today MineMainFragment binds the header from its model: it puts the nick, or the login hint when there is none, into mine_nick, then fills the member entrance. It keeps the avatar to itself. The new UserProviderImpl answers getAvatarUrl from UserHemaxState when that holds one, and otherwise from HMLogin.getHeadPicLink(). So for the provider to return the avatar the page shows, the page has to hand it to UserHemaxState when it binds.

I set the avatar only when model.getUserInfo() is non-null, and leave the state untouched otherwise. An empty avatar string still falls back to the session picture, because the provider checks TextUtils.isEmpty. When the user is signed out, the provider returns null whatever is stored. The member answer probably writes to the same state, so I'll check that the two writers don't fight. A test should pin down three cases: after binding user info with an avatar, getAvatarUrl returns that avatar while signed in; it returns null while signed out; and it falls back to the head picture when the avatar is empty.